The reimbursement fragments push form state to the shared view model through methods whose names are inconsistent and unclear, such as one carrying a "WithDefaults" suffix. The flows should use one clearly named way to emit a state, so the screens read uniformly and keep their current behaviour.

In this fragment, both the policy-copy checkbox and the terms checkbox write their flag into ReimbursementFormData and then call viewModel.setReimbursementResourceWithDefaults(FINAL_SUBMISSION). The comment says this re-emission also re-runs the observer, which resets the amount field. The bank details fragment uses the same call, and the domiciliary and OPD fragments use updateState. The suffix suggests a separate "defaults" variant, but callers only ever pass a state. I am consolidating the names in the view model: setReimbursementResource for this flow and postState for the others. That is cleaner than adding yet another overload. The view model change itself still needs a look.

Every call site has to move in the same change, or the build breaks. That includes the checkbox listeners here, the bank details setup, the IFSC taps and the text watchers, and the OPD and domiciliary fragments. Behaviour must not change. I still need to check that the renamed method does exactly what the old defaults variant did. A test should pin down that toggling either checkbox still emits FINAL_SUBMISSION once and that the observer still refreshes the amount from ReimbursementFormData.